The conversation list screen needs to show each buddy's last message from the server, but only the chat screen can turn the server's message entries into messages today. That conversion is tied to the open conversation, so the list screen cannot use it.

The list should read those entries exactly as the chat screen does: same body, id, content type, timestamp, direction-to-status mapping and image URLs, and the same tolerance for bad entries. Otherwise the list preview and the chat could disagree. The chat screen also has to keep working after its move to the new chat store.

Right now the loader's response handler does the whole conversion inline. For each MessageEntity it runs a pull parser over the entry's XML. It takes the id and msgType attributes from the body tag and the text from the last text node, so later values win in a nested document. A missing or empty msgType becomes 1. It builds an IMMessage with the peer set to the chat activity's conversation user, the entry's version as an epoch-millisecond timestamp, status 1 for direction 0 and 0 otherwise, type 5, and empty URLs. For content type 3 it reads the body as MessageMediadata JSON and keeps the message with empty URLs if that fails. Any other exception on an entry, such as a null message field or a non-numeric msgType, is printed and that entry is dropped. The loop carries on.

The roster activity now syncs buddies and their last messages into the chat store, so it needs this same conversion. The only thing that ties the loop to the chat screen is the peer, which comes from the activity. The loop touches no other instance state. I will lift it into a static method that takes the entry list, the list to append to, and the peer. The chat loader then calls it with its own user id. Copying the loop into the roster would let the two drift apart, which is exactly the disagreement to avoid. Building a loader just to reuse it makes no sense, because the loader carries a chat activity and a request the roster doesn't have. Package-private visibility is probably enough, since the roster activity lives in the activity package, but I should confirm the loader sits there too. Passing in the target list lets the roster collect several buddies' messages into one list before saving.

The behaviour of the body must not change. The per-entry try/catch stays around each entry, so one bad entry still drops only itself. The type-3 fallback keeps its add-then-continue. The parse order and the msgType default stay the same. The new method does not check the entry list for null. Callers must keep doing that, as the loader already does when it checks response.message. Only a null response or a null message list reaches onFailure. An empty list just produces nothing to save.

The chat activity moves to the new store, so the loader's references follow it. The save and the message-count query now go through messageDispatcher instead of messageFetcher, and the conversation user is read from userId instead of conversationUserId. I need to check that the chat activity really exposes those fields under these names. The save still happens only when at least one message came out. The count query then still uses MessageCountCallback with the loader. On the roster side, each buddy's entries should be parsed with that buddy's id as the peer. Otherwise the last messages land in the wrong conversation.

Storage now ignores a message whose msg_id is already present. That makes the subject taken from the body id matter more than before. Entries without an id attribute probably end up with a null subject. I should think about how those behave against the UNIQUE column, but that is outside this method.

A test should feed the method a set of entries and pin down several things: the given peer on every result, the subject and body from the body tag and text, content type defaulting to 1, the status mapping both ways, the timestamp from version, and type 5. It should check that a type-3 entry with malformed JSON is kept with empty URLs and that a valid one gets its URLs. An entry with a null message or a non-numeric msgType should be skipped while its neighbours survive, in their original order. Results should also be appended to a list that already holds items, not replace them.